On the recharge screen, each time a grid cell is bound again the displayed amount shrinks. This happens on a data refresh or when a cell is recycled. A 6元 option then reads 0, and the amount can stop matching what the pay popup uses. The amounts should stay the same no matter how often cells are rebound.

Right now the binding code in RechargeActivity divides the stored money by 100 in place on the list item every time a holder is bound, and only then calls itemBinding.setItem. The first bind looks fine. Any later bind of the same position divides again, so the value drifts toward zero. The pay popup reads the same mutated bean, so its amount depends on how many binds have happened. Rather than caching a "converted" flag or formatting at display time, I'll do the division once in showRechargeList, right when the list arrives. That leaves binding as a pure read, and the popup and the cells see one consistent value. I'll guard against getData() returning null before looping.

The test should pin rebinding. After the first layout check, it calls notifyDataSetChanged, measures and lays out again, and idles the main looper. Then it asserts that the first cell still reads 600书币, 赠送0书币, 6元. That needs the ShadowLooper import.